Copying a ServiceRefType through its copy-builder path can fail with a ClassCastException on the array properties: description, display name, icon, port component ref, handler and injection target. This happens when the builder hands back an array whose runtime type is more general than the declared element type, even though the elements themselves are right. Any builder that copies arrays generically then breaks deep copies of service references. Copying should work with any such builder and give correctly typed arrays of the source's length. The same holds for the other descriptor types with array properties.

Today each array property in the copy method reads the source through its getter, passes it to copyBuilder.copy and casts the result straight to the concrete array type, for example DescriptionType[] or InjectionTargetType[]. The comment notes that getters return zero-length arrays when unset, so the builder always receives an array and never null. The cast checks the runtime class of the array object, not its elements. A builder that allocates a fresh Object[] or some supertype array fails the cast even when every element is a proper DescriptionType. That is the ClassCastException.

My fix is to keep the builder's result but route it through java.util.Arrays.copyOf with the source length and the exact target class, such as DescriptionType[].class. The result is always an array of the declared type, and the cast that follows always passes. The Impl variant of this type handles the same problem through a shared ObjectFactory.copyOfArray helper. Here I inline the standard library call instead. This class probably has no matching factory helper to lean on, and one call per property keeps it self-contained. The same inline form goes into the faces-config and message-destination types.

There are edge cases to check. Because I pass sourceX.length, a builder returning a shorter array gets padded with nulls, and a longer one gets truncated. Both are acceptable since the copy should mirror the source's size. If an element is not assignable to the target type, copyOf throws ArrayStoreException instead of a ClassCastException, which is still loud and correct. Empty sources stay as empty typed arrays, matching the existing comment that the copy holds an empty array rather than null. If a builder ever returned null, copyOf would now throw a NullPointerException where before the null would have been stored. Whether any builder does that still needs a look. The other properties that are not arrays in this method are untouched.

A test should use a builder whose copy of an array returns a plain Object[] holding copied elements. It should assert that copyTo succeeds, that each array property on the copy has exactly the declared runtime component type, and that lengths and elements match the source. It should also cover a source with all arrays unset, expecting empty non-null typed arrays. A second case with a builder returning an already-typed array guards against regressions for the ordinary path.